The notice list model does not build against the real RxJava API or the Retrofit client. It takes a parameter typed `io.reactivex.n`, calls `a(...)`, and asks for `getApiService()`. It should take a standard RxJava `Observer` and fetch notice histories through the same app service the other models use, so notices load again.

Right now `requestNoticeList` takes an `n<BaseResponse<List<NoticeInfo>>>`. It builds the call with `RetrofitClient.getInstance(context).getApiService().getNoticeHistories()`, wraps it in `BaseModel.request`, and hands the observer to `a(...)`. The names `n` and `a` are unclear and do not match RxJava 2's public API, where the type is `Observer` and the method is `subscribe`. `getApiService()` is probably not a `RetrofitClient` accessor at all, because the sibling models fetch notice and launch data through `getAppService()`. I still need to confirm that `getNoticeHistories` is declared on that app service interface.

I'll switch the import, the parameter type and the `subscribe` call, and keep the `request(...)` wrapping as it is. I won't add an adapter or alias that keeps the odd names, since every other model is moving to `Observer`. The `NoticeModel` interface has to change in the same step, or the override breaks. Presenters that pass observers into `requestNoticeList` still need a look to check that they hand in a real `Observer`. A test should check that the given observer is subscribed to the requested call and receives the `BaseResponse` on success and the error on failure.